The view pager's batched value loading misbehaves. The network fetch runs on the main thread while results are delivered on a background thread, which can freeze the UI and update observers off the main thread. Also, in-flight requests are tracked by key lists that stay tied to the caller's original list. Loading should fetch in the background, deliver on the main thread, and track pending batches reliably.

In loadKeys, the chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The subscription work in fetchValues, probably the network call, starts on the main thread, and onData runs on an io thread, where it likely touches LiveData or other UI state. Swapping the two operators puts the fetch on io and delivery on the main thread. Nothing else in the chain needs to move.

The batching loop passes keys.subList(start, end) straight into loadKeys, and the list becomes a key in pendingRequests. A subList is a view backed by keys. If the caller changes that list, the view's hashCode and equals can change, or it can throw ConcurrentModificationException. The map entry then can't be found or removed, so a batch could stay marked as pending. Copying each slice into a new ArrayList fixes this.

The existing comment describes the old view behavior, so it needs rewording. A test should check that callbacks arrive on the main thread, and that the pending entry is cleared even when the source list is modified after loading starts.